The document storage model in package unnamed does not compile. It casts to a ManagedObjectProxy type and calls an injectObjectContext method, but neither exists in the Realm API we build against. It also calls an opaque kotlin.collections.j.n helper to size the lists it builds. Intrinsics is used without an import. The model should compile against the real Realm and Kotlin runtime APIs and keep its current behaviour: defaults for new instances, context injection for managed proxies, and list conversion. Persisting documents depends on this class.

Both constructors of DocumentsRealmModel check whether `this` is a managed proxy and, if so, ask it to inject its object context before setting fields. The check is written against ManagedObjectProxy and injectObjectContext. The file imports only RealmList and RealmObject from Realm, so these names do not resolve. The proxy interface Realm actually generates is io.realm.internal.RealmObjectProxy, and its hook is realm$injectObjectContext. I will switch both constructors to that interface and method and import it. The guard and the order of calls stay the same: the no-arg constructor injects before setDocuments(new RealmList()) and setVersion("1"), and the response constructor calls this() and then runs its check.

Two loops build their target ArrayList with a presize from kotlin.collections.j.n(x, 10). That name is unclear. The call reads as Kotlin's collectionSizeOrDefault, which returns the collection's size, or the default 10 for a non-Collection iterable. I will call CollectionsKt.collectionSizeOrDefault directly. That value is only a capacity hint, so the conversion result cannot change. The response constructor also calls Intrinsics.checkNotNullParameter without an import, so I will add kotlin.jvm.internal.Intrinsics. Calling the Kotlin runtime classes keeps these loops in the shape they already have instead of rewriting them as plain Java loops.

Edge cases: an unmanaged instance should skip injection. An empty documents list should still give an empty destination, with capacity taken from a size of 0. The comment about support keeping its previous value when the response has none must still hold. Tests should check that a new model has version "1" and an empty documents list. They should also check that converting to and from a DocumentsResponse keeps the documents count, and that a null documentsResponse fails the null check. Whether the Kotlin stdlib is on this module's classpath still needs a look.